PushHintActivity still uses setter calls to pass its two button texts and its click listener to the view model. The view model probably exposes these as Kotlin properties now, so the screen should assign them directly. It needs to build and behave as before.

Right now, when `isNeedShowGuide` is true, the activity marks onboarding as played. It then calls `setTextOpenPush` with `text_push_notify` and `setTextStart` with `text_skip`. After that, and whatever the flag, it registers an anonymous `OnPushHintClickListener` through `setOnPushHintClickListener`. The view model probably declares these as properties now. Kotlin code cannot call the generated setters of a Kotlin property by name, so the activity has to use assignment. I could keep explicit setter functions in the view model, but that only repeats what a property already gives. The other activities being updated, such as SendVerificationMailActivity and EpisodeContentActivity, use the same direct assignment, so this stays consistent with them.

Only the form changes. The two texts are still set only on the guide path, and the listener is still set on both paths. The anonymous object and its `onClickStart` logic stay as they are, including the Firebase "skip" event when the guide is not shown and the call to `requestNotificationOrOpenSettings`. The one thing to watch is the closing `})`, which becomes a plain brace once the object is assigned instead of passed. A test should check that the guide path shows the push-notify and skip texts, and that tapping either button reaches the listener.